Posting a comment only works when the server call happens to finish without ever suspending. When the request really waits on the network, the send task does not wait for the reply. The new comment may never be added to the list, and a network or HTTP failure is not turned into the Offline or Failed state with the draft text restored. Sending must wait for the server's answer in every case.

Right now `invoke` calls `vm.api.postComment` with the coroutine continuation and casts the return value straight to `CommentDto`. That is only right when the suspend call completes at once. When it suspends, it returns the suspension marker rather than a comment, so the cast fails. A failure delivered later through the continuation also never reaches the `IOException | HttpException` catch. The same direct pattern appears in `CommentTask`, `SearchViewModel`, `AccountSettings.sync` and `SubmitTask`, so I want one shared helper rather than a hand-written resume state machine in each task. The helper runs the call with a continuation and invokes the rest of the block once the result is known, either immediately or on resumption. It hands that block a `call` whose `get()` returns the value or rethrows the failure. The existing try/catch can then move inside the block, with `call.get()` in place of the direct API call. `AccountSettings.sync` has to start returning `Object` to pass the result on.

The state is read only after the reply arrives. So the posted comment is put in front of whatever `items` hold at that moment, and the error path restores `before.text`. Tests should use a fake API that either returns at once or suspends and resumes later. In both cases they should check three outcomes: the comment is prepended, an `IOException` yields `LoadFailure.Offline` with the text restored, and an `HttpException` yields `LoadFailure.Failed`.